In NamedThreadFactory.newThread, the thread priorities are bare numbers: 10 for the worker's process priority and 5 for the Java thread priority. A reader cannot tell what they mean or which priority scale each one uses. Replace them with the named platform constants without changing behavior.

Right now newThread wraps the runnable in a NamedThreadFactory.Worker, passing 10. The thread's Java priority is forced to 5 whenever it differs. Those two numbers belong to different scales. The 10 is probably applied inside Worker as an Android process-level thread priority, where 10 matches Process.THREAD_PRIORITY_BACKGROUND. The 5 is a java.lang.Thread priority, which is Thread.NORM_PRIORITY. Written as bare literals, they look alike and could easily be swapped or "fixed" wrongly, for example by assuming 10 means Thread.MAX_PRIORITY.

I'm using the existing framework constants rather than local fields because they name the scale directly. The values stay identical, so behavior doesn't change. I still need to check that android.os.Process is imported, or resolves, in this file, and that Worker really passes its argument to Process.setThreadPriority. Existing tests should pass unchanged. If one is added, it should assert that created threads have NORM_PRIORITY and are not daemons.